When a screen that is already closing triggers the "finish other screens" broadcast, it receives that broadcast itself and runs its finish path a second time. A screen that is closing should ignore it, as HomeActivity does. Otherwise close-time code may treat a normal close as a forced one.

Today the finishOthersReceiver in BaseFragmentActivity checks only whether the activity is a HomeActivity. Any other instance sets finishingOthers to true and calls finish(). If an activity sends the finish-others broadcast while it is itself closing, perhaps from its own finish, it also receives that broadcast. It then marks itself finishingOthers and calls finish() again. That flag is meant to let code that runs during finishing tell a forced close apart from a normal one, so a screen closing normally gets mislabelled. I'm leaving its state alone when isFinishing() already returns true, which I read as the simplest way to show that this screen is on its way out.

I'm keeping the HomeActivity exclusion and adding the new condition next to it, and I'm updating the comment to explain both cases. The sending code elsewhere probably still needs a look to confirm where the broadcast is sent from. A test should check two things. A finishing activity that gets the broadcast keeps finishingOthers false. A live non-home activity still sets it and closes.